The feed adapter no longer builds against the code around it. Its constructor insists on an activity-provider type that callers can no longer supply. Its two theme-list callbacks take untyped lists, but the feed event helper they pass those lists to wants specific element types. When the filter changes, it saves the current page using a page-response constructor that does not match the class as it now stands. The adapter needs to compile and keep its behaviour: accept whatever activity reference callers hold, pass correctly typed theme events through, and still save and restore feeds per filter.

Today `FeedAdapter` takes `mActivity: ActivityProvider?` and keeps it in a `WeakReference<ActivityProvider?>`. It never does more than hold that reference here, so the specific type buys nothing and just ties the adapter to `provider.ActivityProvider`. I'll widen the parameter to `Any?` and the field to `WeakReference<Any>`, then drop the import. Passing a nullable value into the Java `WeakReference` constructor is fine, because the referent may be null. Anything elsewhere that reads `activityRef.get()` and expects the old type will need a cast or a check, and I still need to look for such readers.

`onThemeListMoved` and `onThemeListUpdated` accept `MutableList<*>?` and forward it straight to `FeedEventHelper.clearStoryUnreadCount` and `FeedEventHelper.onFeedOptionEvents`. Star-projected lists don't satisfy typed parameters, so I'll declare them as `List<Long>?` (theme ids) and `List<FeedOptionEvent>?`. That means importing `FeedOptionEvent` from the feedoption eventbus package. I could cast inside the methods instead, but that would push an unchecked cast into the adapter and hide mistakes from callers. Typing the signatures moves the check to the places that post these events. `List` rather than `MutableList` is enough, since neither method changes the list it receives. Nullability stays as it is, so null still reaches the helpers as before. I'll check the callers, probably the edit-theme event handlers, so they pass the right element types.

When the filter changes, the current items are copied and stored in `savedFeeds` under `currentKey` before `setFeeds` clears the live list. The call `PageResponse2(copyList, currentKey)` has to become a no-arg construction that sets `list` and `requestFeedType`. Those two fields mean the same thing as the old constructor arguments, so the saved entry holds the same data. The copy must still be made before `setFeeds(ArrayList(0))`. A null `currentKey` still has to work, because the map accepts null keys.

A test should switch filters and then switch back. It should check that the restored page has the same items as before, including when the previous filter was null. It should also feed a list of theme ids and a list of `FeedOptionEvent`s into the two callbacks and confirm the unread counts and the feed options update as before. Related call sites elsewhere are also moving to renamed helpers, such as the publish dialog and the photo-option methods, but those don't touch this adapter.